In the DiscoverAssetsDao loop that enriches recently viewed entries with CREATED_DATETIME, CREATED_DATETIME_LONG and SERVER_DATETIME_LONG, each entry is held in a variable named `obj1`. The name says nothing about what the variable holds, so the loop is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The loop walks `recentlyViewedObjects`, the array built by `indexer.toJsonArray` from the top docs. For each element it casts to JSONObject and reads `CreatedDateTime` into a Timestamp. It then puts the formatted timestamp, its long value and `serverDateTimeLong` back onto the same object. The array itself is later placed under the `recentlyCuratedObjects` key. The loop works, but the element is called `obj1`, which suggests there might be an `obj2` somewhere and hides its meaning.

I'll rename it to `recentlyViewedObject`, matching the array name and the nearby `recentlyViewedDateTime`. This is a local rename only, with no scope conflict inside the loop body. The key strings, the format call and the `recentlyCuratedObjects` output key all stay as they are. No other code refers to this local, so nothing else has to change. Existing tests on the response should pass unchanged. If a test exists, it should confirm that each element still carries the three added fields with the same values.